Several test classes each repeat the same Robolectric setup that gives the phone a network: they fetch the ConnectivityManager, build NetworkCapabilities with internet, and set them on the active network. This copy-paste clutters the tests and can drift between copies. Every test that needs a network should get it the same way, from one shared place.

Right now InRoom.logInHome starts by getting the ConnectivityManager from app, making NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adding NET_CAPABILITY_INTERNET, and setting them on manager.getActiveNetwork(). MomentsTest has the same four lines in its @Before method, named onANetwork. Its comment gives the reason: Robolectric's active network has no capabilities, so the app would act offline. Both classes extend StandInBase, so that base class is the natural home for one helper, and I'll call it onANetwork. Then InRoom just calls onANetwork(), and its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. Its Shadows and ShadowDialog imports stay, since the file still uses them elsewhere.

MomentsTest's own @Before currently has that same name, so it would clash with or hide the base method. I'll rename it to onNetwork. It calls onANetwork() and still resets ActivityMainPage.isRunning. Other subclasses of StandInBase probably repeat this setup too and need a look. The existing login and moments tests should still pass, and they show the helper gives a working network.